Within ProductGridViewHolder, the back-reference to the owning OperatorPrefixAdapter is exposed only under the field name `adapter`. That name reads like a generic RecyclerView concept rather than "the adapter this holder belongs to". The holder should expose that reference under a name that says ownership. The click dispatcher and any other readers of the old name must keep working unchanged.

Right now the constructor stores the OperatorPrefixAdapter it receives in a final field called `adapter`. The ClickDispatcher built near the end of the constructor is handed `this`, and judging by the existing comment it reaches the adapter through that field. I want the primary field to be `owner`, so code reading a holder states plainly that it means the adapter that created the holder. Renaming outright would break every reader of `adapter`, and the click dispatcher is the known one. Updating those readers in this pass is riskier than keeping the old name alive. So I'll keep `adapter` as a second final field that points at the same object. The comment will say it exists for the dispatcher.

Both fields are final, so each must be assigned exactly once in the constructor. I set `owner` first, where `adapter` was set before, and assign `adapter` from `owner` after the listener is attached. Since the dispatcher is only created at that point and not run, it doesn't matter that the field is filled in last. That ordering is worth a look in ClickDispatcher anyway, to confirm it doesn't read the field in its own constructor. Other places that read `holder.adapter` probably exist and should be checked, then moved to `owner` over time. A test should confirm that `owner` and `adapter` are the same instance that was passed in, and that a click still reaches the adapter.